The shared configuration class that every adapter and view reads, the one holding the light list, the scene being edited and the lookup helpers, has a lowercase class name. Its nested light and scene-light types are lowercase too. It also sits beside the UI code rather than in the app's library package. This breaks ordinary Java naming, reads like a variable at every call site, and keeps the state tied to the UI package. I want it named and placed like a normal class, with all callers updated and app behaviour exactly as before.

In this scene-member adapter, everything about the lights comes through the lowercase `config` class. The constructor walks `config.lights` and copies address, style, br, Color, scenemode, isSel and name into new `config.light` objects, so selection changes land on the copies. `findaddrfromscenes` scans `config.newscene.SceneLight`. `getView` reads `mConnectionState`, `Color` and `style` from `config.lights` by row position. The click handler removes entries through `config.getsceneindex` or adds new `config.scenelight` objects. None of this is wrong in behaviour. The trouble is that the type name reads like a field and the class lives with the UI code.

The fix is to move that class into `com.belrifen.delite.lib` with a capitalised name, `Config`. Its nested types follow the same rule, so `light` becomes `Light` and `scenelight` becomes `Scenelight`. Fields and helpers keep their current names: `lights`, `newscene`, `getsceneindex`, `fdevice`, `laybr` and so on. That keeps the change mechanical. I could leave a thin lowercase class that forwards to the new one so callers need not change all at once. But that would leave two names for the same static state, and it would hide which code still uses the old one. A clean rename lets the compiler find every call site.

For this file, that means importing `Config` and replacing every `config.` reference and nested type name. I also update the class comment and the inline comments that mention `config.lights`, so the docs match the code. The other adapters need the same import and renames: `MyListView`, whose constructor parameter becomes `List<Config.Light>`, and `MyListItem`, which uses `Config.getposition` and `Config.fdevice`. `ColorView` needs it too, for `layColor`, `laybr`, `savepath`, `picpath` and `GROUP`. Any other activity or service that touches the old class has to follow, probably more than these four files. The build will not pass until all of them are done.

I have to keep the logic exactly as it is. The copy loop still copies the same seven fields, so isSel in the shared list stays untouched. Edit mode still replaces isSel with scene membership. The "2 = connected" check and the style branches for 0 or 1, 2 and 3 keep the same comparisons. `getView` reads `Config.lights` by `position` in some places and by `ps` in others, and I carry that over as it is rather than mixing a behaviour change into a rename. The remove path still runs only when `selectednum != 1`, so the last selected member cannot be removed.

One thing to check is that nothing depends on the old class's name at runtime. Serialised data, reflection, or a saved file path derived from the class name would all break quietly. `Config.savepath(path)` and `picpath` store a path string rather than a class name, so they should be fine, but persistence code still needs a look.

To test it, the project must compile with no remaining references to the old lowercase type. Beyond that, a check should confirm that opening the scene editor in edit mode ticks exactly the lights already in `Config.newscene.SceneLight`. Toggling a row should add or remove a `Config.Scenelight` with the same address, style, br, color and scenemode. The shared `Config.lights` entries' isSel should be the same before and after.